The app gets its remote repositories (the book cloud API, token service, user info source, push API, service provider) from a utility class called ConfigUtils, even though these are repository factory methods. Every caller, including the application's WorkManager setup, should get them through RepositoryFactory instead, with unchanged behaviour.

Right now getWorkManagerConfiguration in MeldeVikApp builds a BonusWorkerFactory from the report record DAO, ConfigUtils.getBookCloudApi(false) and a new BonusPointRepositoryImpl, then passes it to the WorkManager Configuration.Builder. The accessors sit in the repository.factory package, and BonusPointRepositoryImpl already logs under the tag "RepositoryFactory", so ConfigUtils is probably just a misleading name for what is really the repository factory. I am switching the import and the call to RepositoryFactory.getBookCloudApi and keeping the method name and the false argument, so the API instance the worker factory receives should not change.

I could leave ConfigUtils behind as a delegating alias, but that would keep two entry points for the same thing, so I am moving every caller to RepositoryFactory at once. That covers the presenters, the live-data classes, PlayService, ChapterListApi and BonusPointRepositoryImpl, plus anything else still importing ConfigUtils. Several of these call the accessor in static or field initializers, so the accessors have to behave the same when called that early. Whether ConfigUtils can then be deleted still needs a look. A test should check that the WorkManager configuration still builds with a BonusWorkerFactory wired to the book cloud API.